The housing loan detail screen's generated binding still expects the old home-loan view model type and reads the loan info through its old accessor. The view model in use has since been renamed, and its loan-info accessor renamed with it. The binding needs to accept the current view model so the detail screen compiles. It also needs to keep showing the loan currency, lending account and progress state from live loan data as it does now.

Today the binding is typed against HomeLoanInfoViewModel. The variable setter (id 41) casts to that type, and setViewData takes it before storing it in mViewData and marking dirty flag 0x8. executeBindings then reads viewModel.getLoanInfo() to get a MutableLiveData<HomeLoanInfoData>. From that live data it derives values such as the loan currency, the lending account and the tvProgress visibility. The view model the screen now uses is HomeLoanViewModel5, which exposes the same live data as getHomeLoanInfo(). As things stand the types and the accessor name no longer line up, so I retarget all three places: the cast, the setter parameter and the local in executeBindings. I also switch the accessor.

The data type stays HomeLoanInfoData and the null check on viewModel stays, so the derived fields and the visibility logic are untouched. I am not adding an adapter or keeping the old type around. The binding only mirrors the layout's declared variable, so the layout's viewData variable type probably needs updating too. The abstract HousingLoanInfoDetailBinding base probably needs its mViewData field and abstract setViewData signature changed, or this override will not compile. A test should set a HomeLoanViewModel5 whose home-loan info is posted and check that currency, lending account and progress visibility render. It should also check that a null view model leaves the views safe.